Screens that obtain a Hilt view model cannot be composed through the shared compose helper class in app.ui3. Their call sites expect one helper that does the whole hiltViewModel sequence: build the app's Hilt factory, open the view model's replaceable group under the caller's key, fetch the view model for the requested class, close two groups and return the model. No such helper exists today, so the auth and splash screens that depend on it cannot run. The wanted helper must keep the composer's group nesting balanced and let the factory's own errors surface unchanged.

Today q2_2 offers w(composer, four booleans). It ends four groups in a row, calling endNode when the flag is true and endReplaceableGroup when it is false. Nothing in the class obtains a view model. The screen code calls a separate helper that takes the store owner, the composer, a group key, the model class and two end flags, and expects the model back. I add that helper, plus a two-flag w overload, since the helper has to close exactly two groups. The loop in the four-flag w stays as it is.

The factory comes from hiltViewModelFactory in app.ui.auth.AuthScreensKt. That file is still pending, so a direct call would tie this class's compilation to it. For now I reach it by name through Class.forName and getMethod with a ViewModelStoreOwner and a Composer. Once AuthScreens.kt is in place this can probably become a plain call. Because of the reflection, I unwrap InvocationTargetException: a RuntimeException thrown by the factory is rethrown as it is, and anything else is wrapped in IllegalStateException. A missing class or method also becomes IllegalStateException, so a wiring mistake fails loudly and is not swallowed.

The ordering matters. The factory is built before startReplaceableGroup(key). Then viewModel(modelClass, owner, null, factory, extras, composer, 0, 0) runs inside the group, and the two ends follow. Creation extras come from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. That covers owners without a default factory. The helper also receives a second owner and a second composer, which callers probably pass as the same objects. I accept them so the signature matches the call sites, but I only use the first pair.

Other helpers change alongside. The effects helper gains a two-key LaunchedEffect, and some small callback classes are added for the auth and splash screens. A test should check four things. First, that the start/end sequence stays balanced for each pair of flags. Second, that the extras follow the owner type. Third, that a RuntimeException from the factory reaches the caller unchanged. Fourth, that the returned object is the view model for the requested class.